In AgainstSign, the `needAppend` helper keeps its decision in a local called `b`, which tells the reader nothing about what it holds. The local should get a name that says it is the "should this value be appended" result, so the rule is easy to follow. Behaviour must not change.

`needAppend` in AgainstSign starts a boolean `b` at true. It sets it to false for null. For a String it is set to whether the string is non-empty per `TextUtils.isEmpty`. For a Number it is set to whether `NumberUtil.parseDouble` of the value's string form is non-zero. For a Boolean it is set to the unboxed value. Any other type leaves it true, and the method returns it. The logic is fine; only the name is opaque. This belongs with a wider cleanup of vague local names such as `s`, `oas` and `rmImage` elsewhere.

I'm renaming `b` to `append`, which matches the method's name and its doc comment about skipping values. I'll keep the single-exit structure rather than switch to early returns, so the branches and the default-true case stay exactly as they are. The method is private and the rename is local, so no callers need updating. There is nothing new for a test to pin down. Any existing coverage of null, empty string, zero, false and unknown types should keep passing unchanged.